Graph mode can draw ordinary and implicit plots, but it offers no way to see a function of two variables as a 3D surface. It also cannot plot x, y, z points from a CSV file. Users should be able to do three things from graph mode. They should be able to draw the selected row as z = f(x, y) over the range they entered. They should be able to pick a CSV file and see its points as a surface. They should be able to open a help page that shows what such a file looks like. That help page's frame should also be 88 percent of the screen width, but today it comes out narrower.

Graph mode already turns the selected row into a plot. For implicit curves it starts GraphDrawIMP with the point, the raw calctext and a display string ending in " = 0". The app also has GraphDraw3DSurface, a surface screen, but nothing in graph mode reaches it. Its GRAPH_ID points at R.id.drawergraphs. For the navigation drawer to highlight the graph entry, it probably needs to be R.id.graph, the id graph mode itself uses. I also need to check that the vis library it renders with really ships under assets/vis.

I want to reuse GraphDraw3DSurface rather than write a new renderer. The surface button sends the selected row the same way the implicit plot does. The display string becomes "z = " plus doDisplay(current). I also pass the contents of the existing x_min and x_max fields as x_min_3d and x_max_3d, so the grid follows what the user typed. Like the other plot buttons, it does nothing when the selected row is empty.

For CSV input I use ACTION_OPEN_DOCUMENT with CATEGORY_OPENABLE and the usual CSV mime types. This avoids read and write storage permissions, which GraphDraw3DSurface seems to have been built around. The result comes back under a new request code, CSV. That handler still has to be written, and it has to cover several cases. It must skip a heading row and drop spaces. When the comma-decimal preference (prefs_checkbox19) is on, it must split fields on semicolons, so that "0,5;1;2,5" reads as 0.5, 1, 2.5. It must put the values in x_list, y_list and z_list with the csv flag set. When no valid three-field row is left, it must not start the plot at all and must show the invalid_csv_data toast instead. A file with only "x;y;z" and a short "1;2" row is such a case.

The help button opens CSVTestData with type "csv". That screen sets its frame width with width / 100 * 88 in integer arithmetic, so the remainder of width / 100 is dropped before multiplying. On a 1080-pixel screen that gives 880 instead of 950. Dividing by 100f keeps the fraction, and Math.floor then gives the intended whole-pixel width. The old comment that explained the bug should shrink to a plain statement of intent.

The tests should pin down what the user sees and what the page gets. For a typed function the tests enter sin x + y², with x_min set to -3 and x_max left at its default of 10. The page should then contain the JavaScript height function custom(x, y) returning Math.sin(x)+Math.pow(y, 2). It should contain the axis range of -3 to 10 times factor, and the caption with y² shown as a superscript. It should load vis/vis.min.js, and that asset should really contain Graph3d. Writing the page to target/surface.html makes it easy to open in a browser by hand.

For a CSV file, the tests feed in the rows through a fake pick result. Each row should become a data.add call with style equal to z, and the caption should be the file name. A separate test covers comma decimals and the empty-file toast, with a null next activity. The help test checks that the sample latitude and longitude rows appear. It also checks that the frame width equals floor(widthPixels × 0.88) for whatever screen Robolectric reports.